In the authentication audit logging code, the local variable that holds whether authentication succeeded ("SUCCESS" or "FAILURE") is named `scriptPath`. That name is misleading and makes the logging harder to read and maintain. Give it a name that matches its meaning, and keep the behaviour exactly as it is.

In this audit method, the `status` flag sets a local string to "SUCCESS" or "FAILURE". That string is then printed in the "USER : ... authentication :" messages, both when `ticketProp` is non-null and `hostName` is non-null, and in the `else` branch when `ticketProp` is null. It has nothing to do with a script or a path. The name `scriptPath` is probably a leftover or a copy-paste slip, and it could mislead anyone who later edits the audit text. I'm renaming it to `result`, which says what it holds.

The variable is local, so the rename only touches its declaration, the two assignments in the if/else, and the two `println` calls that use it. Nothing outside the method can see it. The printed strings, the `category` value and the synchronized `authAudit` block don't change. There's no behaviour change, so no new test is needed beyond checking that the file compiles and the output is identical.